When several graph-query table function calls coexist (for example, two queries planned concurrently or one after another), the column types inferred for one call can come from a different call's row-type map. The map is shared across every instance of the function, so the last constructed instance wins. Each function instance should infer its result row type from the row types it was constructed with.

Right now `SqlQueryGraphFunction` keeps its row types in a public static field, `rowTypes`, which the constructor overwrites each time it runs. The return-type inference fetches the operator from the `SqlCallBinding` and then reads `operator.rowTypes`. Because that field is static, it points to whatever the most recently built instance stored, not to this operator's own data. So if two functions are created before the first one is validated, the first gets the wrong types. If the later one passed null or had no "default" entry, the first one quietly falls back to `buildDynamic()`.

I'll add a private final per-instance field that the constructor fills in, and have the inference read that field off the operator. I'm keeping the static field and still assigning it, because other code may read it; I need to check for such readers before removing it. The null and missing-"default" checks stay as they are. A useful test constructs two instances with different maps, then confirms that inference on the first one returns its own types and does not fall back to dynamic columns.